The team-sport selection sheet in the click handler still reads the fragment's view model through the old accessor and the old mutable field names. Those no longer match the view model's current API, so this code is out of step and probably fails to compile. It should read the same two lists, the available filters and the filtered items, through the current names.

When the "choose team sport" dialog is built, `ClickHandler` calls `fragment.getViewModel()` and pulls `mutableSelectedFilters.value` and `mutableFilteredItems.value`. It casts each to a nullable `List<SportItem>` and falls back to an empty list. Then it maps every item to `BindingTarget.selectionItem(name, id)` for the sheet. The view model now appears to expose these lists as `filters` and `filteredItems`, and the fragment seems to offer a `viewModel` property instead of a getter. That needs a look to confirm, since the call site can't resolve the old names.

I'll switch both reads to `fragment.viewModel.filters.value` and `fragment.viewModel.filteredItems.value`. The cast, the empty-list fallback, the mapping and `FragmentActionLambda(fragment, 8)` all stay as they are, so behaviour should match. A null value still gives an empty selection. One thing to check: the old name `mutableSelectedFilters` hints at the user's selected filters, while `filters` may hold the full list. I need to confirm it is the list the sheet's first argument expects. A test should open the sheet and assert that both arrays reflect the view model's two lists.